The list fragments find their required child views through an opaque helper imported from a collections package, `z_2.t`. The name says nothing about what it does, and it ties view binding code to an unrelated library namespace. LikeStrategyFragment should look up its empty-state layout and RecyclerView through the standard view binding child lookup instead, with the same behaviour as today, so the binding code is readable and consistent across fragments.

Right now onCreateView inflates the layout and calls `z_2.t(id, view)` to find `mEmptyLayout`, then the same helper to find `mRvList`, which it casts to `RecyclerView?`. If both are found, it wraps the root (cast to SmartRefreshLayout) into a SmartListBinding. `id` is reassigned before each lookup so the error thrown afterwards names whichever view is missing. The helper's contract is unclear from its name, and it lives under `com.google.common.collect`, which has nothing to do with views. The AndroidX `ViewBindings.findChildViewById(rootView, id)` call does the same nullable child search. It takes its arguments in the opposite order (root first, then id), so I have to swap them carefully at both call sites.

I keep the nullable checks, the `id` reassignment and the `as RecyclerView?` cast as they are. I pass an explicit `<View>` type argument because the result is cast afterwards. The `z_2` import goes away and the `ViewBindings` import comes in. The other list fragments get the same treatment so the pattern stays uniform. A test should confirm that a layout missing `mRvList` still reports that id, and that a layout with both views binds correctly.